The gateway device view can crash or show a stale list. When a child device's row is drawn before its state has arrived, the row reads "batteryvoltage", "rssi" and "alarmfire" unconditionally and throws. An item without an "id" also throws. When the device list is filled in, or cleared after a device is deleted, the list on screen does not refresh. Rows should appear as soon as their group is known, and show a progress indicator until their state arrives. A missing id should not crash the screen, and clearing the list after a deletion should empty the display right away.

In the adapter's row method, the code calls item.get("id").toString() and then parses "batteryvoltage", "rssi" and "alarmfire" with no checks. The comment above that code even says they must all be present and that a child without state would throw. The list is filled group by group: an idx maps to a listItem in _listItems, and the get-state requests go out after that. So a row can be drawn before its state arrives. Nothing calls notifyDataSetChanged when a group is added, or when _listItems is cleared in the result handler after "isDeleted" comes back. The adapter is then out of step with its data, which can produce a crash or a stale display.

I'll make the id nullable. Before parsing, I'll check that "batteryvoltage", "rssi", "test" and "alarmfire" are all present. "test" feeds testTextView, so it belongs in the guard too. If any is missing, I clear the four text views, make progressBar visible and return the row early. Leaving out a field instead of blanking the views is not an option, because rows are recycled and would keep another device's numbers. The red-row check becomes alarmfire == 1 or, only when id is non-null, id.equalsIgnoreCase(_alarmDevId). I'm not making rows with missing state invisible; a visible progress state tells the user data is on its way. The row should probably hide progressBar again once state arrives, and I still need to check that the existing code further down does that.

I'll call notifyDataSetChanged right after putting a non-empty group into _listItems, and again after _listItems.clear() when "isDeleted" is true. Tests should cover three cases. A child with only an id renders in the progress state without throwing. A child with no id and a full state renders, and is red only when alarmfire is 1. After a deletion result, the list shows no groups.